The data binding classes for the next module, such as the action edit item, drawer menu, record guide and select cover screens, pass layout IDs from the custom AppResources holder instead of the R class that Android generates. These bindings should use the standard R.layout identifiers. Then the IDs they inflate and bind against match the build's resources, and the bindings stay consistent with the rest of the module.

Today ActionEditItemBinding imports com.cyvizo.next.AppResources. Its deprecated inflate overloads pass AppResources.Layout.next_action_edit_item to inflateInternal, and its deprecated bind(View, Object) passes the same value to bind. The layout ID therefore comes from a hand-kept indirection, not from R.layout. If that holder drifts from the generated IDs, or is removed, the binding would inflate or bind the wrong layout or fail to compile. The fix is a mechanical swap of the import to com.cyvizo.next.R and of each reference to R.layout.next_action_edit_item. I keep the method signatures, the deprecation annotations and the null-parent, non-attaching behaviour of the two-argument inflate as they are. I'm not adding a new lookup helper, since R is already the canonical source.

The same swap applies to DrawerMenuBinding, RecordGuideBinding, AdjustingActivityBinding, SelectCoverBinding and SelectPlayTypeActivityBinding. Probably other bindings too, so I'll search the module for any remaining AppResources.Layout uses before deciding whether AppResources can go. I also need to confirm that R.layout.next_action_edit_item exists under the com.cyvizo.next package. A test should inflate each binding through these overloads and check that a non-null binding comes back with its expected child views. It should also check that bind on an already inflated view returns the same binding type.